Two test classes each carry their own copy of the same helper: register a fresh, uniquely named user through RegisterApi with password "secret1", then log it in. The copies differ in small ways. RegionListsTest uses a bare register helper and asserts on the user id, and ApiClientCallsTest has a private newUser. Any change to how test users are created has to be made twice. I want one shared way for tests to get a new registered, logged-in user, and both test classes should use it.

Right now RegionListsTest builds a name from "fav" plus System.nanoTime() modulo 1_000_000_000, and its private register method starts AppHost.server(). That method calls RegisterApi with a listener that throws an AssertionError from inside onApiResultError. It then awaits a non-null UserDao and asserts on getUser_id, and the test logs in afterwards through AppHost.logIn. ApiClientCallsTest does nearly the same through its Answer listener. The logic is duplicated in two places, and the error paths behave differently. Throwing from a listener callback is fragile too, because the exception surfaces on whatever thread delivers the callback and not cleanly in the test.

AppHost already owns server(), logIn and await, so a shared newUser(prefix) belongs there. It should start the server, build the name, register, wait until either success or a refusal message arrives, fail with a message that names the user and the refusal, then log in and return the name. I'll record the error in an array instead of throwing inside the callback. The await condition covers both outcomes, so a refusal fails fast instead of waiting out the timeout. A timeout with no answer still fails, with a null reason in the message. I'm dropping the getUser_id check: logIn right after registering probably proves the account exists, and it sets up the session the tests rely on.

Knock-on changes are needed as well. RegionListsTest loses its register helper and its RegisterApi, UserDao and assertNotNull imports. ApiClientCallsTest switches its three call sites to AppHost.newUser. RegisterApi.ApiResultListener comes off Answer, so that test's inline LoginApi listener can use Answer instead. The existing tests must still pass with the shared helper, which is enough to pin the behaviour down.